The presenter that loads the camera device list calls the utility library through unclear short names: `f.a` for the failure message and `a_2.b` for logging the returned list. Nobody can tell from the code what these calls do. The presenter should use the library's readable toast and logging calls instead, and its behaviour should stay the same.

In the device list presenter, `onError` calls `f.a("获取摄像头列表失败")`, and `onDevicesLoaded` calls `a_2.b("dev", ...)` with the JSON of the `DeviceEntity`. Both come from `com.blankj.utilcode.util`. The other presenters and `PlayerActivity` use these same short names and are being moved to `ToastUtils.showShort`, `LogUtils.eTag`/`dTag`, `StringUtils.isEmpty` and `ObjectUtils.isEmpty`. So `f.a` is the short toast, `a_2.b` is the tagged error-level log and `a_2.a` is the tagged debug log.

Here I swap the two imports for `ToastUtils` and `LogUtils`. The toast becomes `ToastUtils.showShort`, and the log call becomes `LogUtils.eTag`, keeping the "dev" tag and the same message. I keep the error level rather than switching to debug, so the log output is unchanged even though the response is logged on a success path. The three-outcome handling that follows, including the "-100" session check, is left alone. No logic changes, so the main check is that the file compiles. Any remaining references to the short names elsewhere in the project probably still need a sweep.